Reading byte-array fields from a JceInputStream goes through an opaque method named `c`. It returns Object, so every struct has to cast the result to byte[]. The boolean reader has the same kind of meaningless name, `a`. I want both readers to have descriptive names, and I want the byte reader typed so callers stop casting. That makes the deserialization code readable and keeps the compiler checking the types.

Right now `JceInputStream.c(tag, isRequire)` calls `find(tag, isRequire)`. A negative type gives null, and otherwise it delegates to the internal `readBytes(type, JceOutputStream.BYTES, tag)`. The declared return type is Object, so each `readFrom` in UserInfo, PushRsp, CommUserBase and the other structs wraps the call in a `(byte[])` cast, and some of them cast twice. The boolean reader `a` wraps `read((byte) 0, ...)`. Neither name says what it reads. I'll rename them to `readBytes` and `readBoolean` and narrow the return type to byte[]. The body stays the same, so the null return for a missing optional tag is kept. The required/optional flags don't change either: UserInfo still reads `guid` as required and `otherGuid` as optional.

The new public `readBytes(int, boolean)` overloads the existing three-argument `readBytes`, and the arity keeps the two apart. I still need to check that the internal one really returns byte[], because otherwise the narrowed return type won't compile. Every caller of `c` and `a` has to move over, including files I haven't opened yet. A search for `.c(` and `.a(` on JceInputStream receivers will find them. A round-trip test should pin down that byte fields come back intact, that a missing optional field still yields null, and that a missing required field still fails the same way it does now.